Several data-binding classes for list items and popups match and notify binding variables by hard-coded integers (8 for itemData, 9 for itemPosition, 12 for presenter). Those numbers only hold as long as the project's generated variable-id table keeps the same order. When a variable is added or renamed, the ids can shift. setVariable then quietly ignores the item, or notifications go out under the wrong id. These bindings should follow whatever ids the build currently assigns.

In ItemPopupWindowIntelligentDayBinding, setVariable compares variableId against 8, 12 and 9 to route to setItemData, setPresenter and setItemPosition. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks says these ids are the ones each setter passes to notifyPropertyChanged, and an unknown id changes nothing and returns false. So if the generated BR numbering moves, a caller passing BR.itemData gets false back and no rebind happens. Nothing fails loudly. The cure is to reference com.alvabex.BR fields directly: BR.itemData, BR.presenter and BR.itemPosition. I could centralize the literals in a local constants class, but that would still drift from the generated table. Referencing BR keeps one source of truth that the compiler checks.

The same literals appear in ItemImportantInformationTimeBinding, ItemIntelligentTerminalBinding, ItmeTestBinding, ItemHomePageBinding, ItemSwitchControlBinding and ItemStatisticalAnalysisBinding. I'll convert them all the same way, including the notifyPropertyChanged calls, and grep for any other bindings still using bare numbers. The cast types and dirty-flag bits stay as they are. A test should call setVariable with each BR id and expect true and the stored value. An unrelated id should return false. It should also check that a registered OnPropertyChangedCallback receives the matching BR id from each setter.